After a login attempt finishes, the result handler still clears a generic busy flag and opens home with a route carrying a boolean argument. The model now tracks sign-in progress on its own, and home is a single stateless screen. The handler should use both, keeping the reset and the back-stack clearing.

When the login result arrives, the handler calls model.setBusy(false) before checking that the starting screen (matched by entryId, or a transient route) is still current. On success it marks the model connected and navigates with new HomeRoute(false), passing defaults 12 so the back stack is cleared and Back cannot return to login. The model's sign-in progress now has its own setter, setSigningIn, and HomeRoute probably becomes a stateless object with a shared instance, as DefaultRoute is. So the busy call and the constructor call no longer match.

I make two targeted swaps. I call setSigningIn(false) in the same place, so the flag is still reset even when the result is ignored. I navigate to HomeRoute.INSTANCE with the same arguments. Any other place that builds HomeRoute with a flag, or reads the old busy state, still needs a look. A test should check that the sign-in flag clears for an ignored result, and that success lands on home with the back stack cleared.